The serializer-holder arrays are typed with an unclear local type, mz2, paired with an equally unclear mode enum, h13. They should be typed as Kotlin's standard Lazy, built with LazyThreadSafetyMode.PUBLICATION. That makes it obvious what each slot holds and how it is initialised, and it lets readers and tooling follow it. The QuickStartResponse serializer must keep working against the retyped array.

QuickStartResponse keeps a static childSerializers array with seven slots. Only the slot at index 4 holds something: a lazily built serializer from gb1.r0, created in PUBLICATION mode with a ValueFactory. Its companion serializer reads that array into a local in childSerializers(), in deserialize and in serialize. Right now the array and every one of those locals are typed as mz2. Since QuickStartResponse, AutoTestResult, PreferencesState, QuickCapabilities and others are being retyped to kotlin.Lazy with kotlin.LazyThreadSafetyMode, this serializer's locals have to follow. Otherwise the assignment from QuickStartResponse.$childSerializers no longer type-checks.

Here the work is just the import and the three local declarations. How the array is used, index by index, stays the same, because gb1.r0 is probably already returning a Lazy. I'm keeping the local variable names. I'm not adding casts. Every other serializer that pulls from a retyped array, such as PolicyPrepareInputSerializer, PreferencesStateSerializer and RecommendationResponseSerializer, needs the same edit. Any remaining uses of mz2 or h13 still need a look. A test should round-trip a QuickStartResponse through serialize and deserialize, and should check that the list field at index 4 still resolves its serializer from the lazy entry.